The web-swing controller repeats bare numbers for the swing range (56 blocks) and the minimum rope length (2) in several places: the attach raycast, the initial rope length, the scroll sync, the per-tick reel clamp and the client payload. The swing physics code owns these rules, so the copies can drift apart without anyone noticing. A few local names are also misleading. I want the controller to take these values from the physics side, with clearer local naming, and with no change to gameplay, range, rope limits or what clients receive.

Right now WebController writes the swing reach and the rope floor as literals. The attach path casts a ray from the player's eye along the look vector scaled by 56. When the ray misses, it rebuilds the end point with the same 56. The starting length is Math.max(2, distance from chest to anchor). The scroll handler syncs Math.max(2, length minus fixed). The tick loop clamps the length to fixed + 2 after reeling. The phase-1 branch of sync sends Math.max(2, targetLength minus fixed length). The comments say "at least 2" and "never shorter than 2", so these are one rule, not separate choices.

The trouble is that WebSwingPhysics already owns scrollTarget and reel, and it probably has its own idea of the shortest rope. If someone changes the range or the minimum there, the controller keeps the old literals. The client could then be told a length the physics would never allow, or the raycast could reach further than the swing is meant to. I want WebSwingPhysics to expose RANGE and MIN_LENGTH, and every one of these sites to read from them. Other parts of the codebase are getting the same treatment: board, kunai and rig literals are moving to named constants. So this matches the direction of the project rather than adding a style of its own.

I could add private constants inside WebController instead. That would still leave two sources of truth, one here and one wherever the physics clamps length. The physics class is where the rule belongs. I need to check that MIN_LENGTH has the value 2 and RANGE the value 56. Whether they are int or double doesn't matter much: Math.max against a double promotes either way, and fixed + MIN_LENGTH stays a double. The float casts on the synced values stay where they are, so the payload types don't change. I also need to look at whether scrollTarget or reel hard-codes its own 2. If it does, it should use the same constant so the controller clamp and the physics clamp can't disagree.

While I'm in state(), the local called old holds the current state for most of the method. That includes after a fresh State is created and returned, so the name misleads. Renaming it web fits how the rest of the file names a State. The shotHand local in the shoot path is used exactly once and always holds the main hand. Passing the main-hand constant straight into sync reads just as clearly. Nothing else moves: the durability cost stays at 1 on the main-hand slot, and the early return on a failed spawn stays ahead of the durability cost and the sync.

The edge cases to keep are the ones the literals encode. A ray miss still produces an end point exactly RANGE along the look vector. A player attaching closer than 2 to the anchor still gets length 2. The free length reported to the client never drops below 2, even when targetLength minus the fixed bends is smaller or negative. In the tick loop, the clamp is still fixed plus the minimum, not an absolute minimum. Getting that last one wrong would let the free segment collapse when the path has bends.

A test should pin behaviour, not names. It should check that a miss ends 56 blocks out, and that attaching at a distance under 2 gives length and targetLength of 2. It should also check that a phase-1 sync with targetLength below the fixed length reports 2, and that reeling in past the limit leaves length at fixed + 2. If such checks already exist against the literals, they should pass unchanged. That is the point of this cleanup.